In SelectionAdapter, the two row holder classes have names that say nothing about what they show. One is named after its card root view and the other after having a binding, which every holder has. In onBindViewHolder, the local for the non-zero view type is called countryViewHolder even though it shows a currency and its flag. Anyone reading the adapter, or the click handlers that cast these holders, has to work out which row is which. Please give both holders, and the locals that use them, names that describe the currency rows they display. Behaviour must not change.

SelectionAdapter has two row kinds. For viewType 0, onCreateViewHolder inflates a CurrencySampleBinding and wraps it in CardViewHolder. onBindViewHolder then sets the radio button from isSelected, sets the currency name, loads the flag through Glide, and attaches a ClickHandler of kind 0. For every other view type, it builds an AddClockBottomLayoutBinding by hand and wraps it in BindingViewHolder. The bind step writes the currency name into searchTimeZoneRecyclerView, loads the flag into searchTimeZone, and attaches an ActionClickListener of kind 2. Both paths work. The problem is only how they read.

Neither class name says what the row is. CardViewHolder names the root view type, MaterialCardView, and its constructor casts to that type. BindingViewHolder describes nothing, since both holders keep a binding field. In the default branch the local countryViewHolder suggests a country, but it holds a CurrencyModel. The binding's field names, which come from a clock layout, already blur things, and the holder names add to the confusion. I plan to rename the first holder after its job, picking a currency with a radio button, and the second after its job, showing a currency with its flag. Each local will match its class.

I considered renaming only the locals, but the class names are what ClickHandler and ActionClickListener cast against, so those are where clarity matters most. I also considered merging the two into one generic holder. That doesn't fit, because they wrap different binding types and the bind code reads fields specific to each. Two classes that share a base but have clear names is the right shape. I will leave the binding field names such as searchTimeZoneRecyclerView alone. They belong to the binding class, and renaming them would spread into layout code, well beyond this change. Related renames of the same kind are happening in CurrencyAdapter and MultiTypeAdapter, so the naming will be consistent across the adapters.

The main thing to watch is the listeners. The comment in onBindViewHolder says ClickHandler kind 0 casts its arguments in the order holder, model, binding, adapter. ActionClickListener kind 2 probably casts its holder argument to the old class too. Every such cast, every import, and any other place that names CardViewHolder or BindingViewHolder needs a look and an update, or the build breaks. Once the classes are renamed, the compiler will point to any that remain. The DEFAULT_TYPE constant on the flag holder has an unclear purpose. I will keep it as it is and not reinterpret it.

Nothing should change at runtime. The MaterialCardView cast in the choice holder's constructor stays. The null-item checks stay. The Glide loads, the setChecked call, and the listener kinds 0 and 2 stay the same. So does the missing-view NullPointerException in onCreateViewHolder. I am only changing names in this pass, not behaviour.

A test should confirm that viewType 0 still produces the currency-choice holder and any other view type produces the flag holder. It should check that binding a CurrencyModel sets the name text and the radio state on the first kind, and the name text on the second. It should also confirm that a click on each row reaches the handler kind it had before, so a cast left pointing at the old class would show up if it somehow survived compilation.